The selection tables for the DisplayProps fragment are built from helpers with unclear names and positional calls. A reader cannot tell which empty list means conditions, which means arguments and which means sub-selections, or how nullability and list wrapping are expressed. The whole selections package should move to the standard Apollo compiled-selection API, and this fragment's tables should read plainly. The fields, their order, their nullability, the list shape of `images` and the nested stats selections must stay exactly as they are, because the cache and the response parsing depend on them.

Today `DisplayPropsFragmentSelections` builds two lists typed as `List<e_2>`. Fields are made with `q_2(name, type, list, list, list)` and the type-conditioned block with `r_2(typeCondition, possibleTypes, list, selections)`. Types are wrapped with `c_2.e` and `c_2.d`. From how the positions are used, `q_2`'s trailing lists are probably condition, arguments and selections, in that order. `r_2`'s lists are probably condition and then selections. `c_2.e` looks like a non-null wrapper and `c_2.d` looks like a list wrapper. So `images` is a non-null list of non-null strings, and `displayProps` itself is left nullable because it is passed as bare `DisplayProps.type`.

I want every entry to become a `CompiledField.Builder` or `CompiledFragment.Builder`, with types written as `notNull()` and `list()`. `c_2.e(c_2.d(c_2.e(GraphQLString.type)))` then reads inside-out as `GraphQLString.type.notNull().list().notNull()`. Some of the neighbouring files lean on builder defaults and call only `.build()` or `.selections(...)`. In this file I keep the `condition`, `arguments` and `selections` calls with their empty lists spelled out. That maps one-to-one onto the old positional slots, so a reviewer can check each slot without trusting defaults. `CompiledSelection` replaces `e_2` as the list element type, and the unused imports go away.

The order of entries has to survive exactly. `__typename` must stay ahead of the `DisplayProps` fragment, as the doc comment says, because the fragment's type condition is resolved against it. `appId` must stay ahead of `displayProps`. `displayProps` must not gain a `notNull()`; the others must keep theirs. `DisplayStatsFragmentSelections.__root` must also be a `List<CompiledSelection>` for `.selections(...)` to accept it. It is probably converted in the same sweep, but I need to check it. Other selection objects that reference `__root` here also need a look.

A test should compare the built `__root` against the expected structure. It should check the field names in order and the nullability and list wrapping of every type, especially the nested shape of `images` and the nullable `displayProps`. It should also check that the fragment entry has type condition `DisplayProps` with possible types `["DisplayProps"]` and carries the stats selections. Parsing a sample response through the fragment and checking that cache keys are unchanged would catch any slot mix-up.